AnalyticsSdk no longer offers a getInstance() method. Its shared instance is now reached through an `instance` property, so the internal analytics helper no longer compiles. Every forwarding call in the helper needs to go through the new accessor: setting the user, the addEvent overloads, adding external SDKs and setting user data. The helper must keep behaving as it does today, because call sites across the app depend on it for analytics.

AnalyticsSdkHelper is an internal object that wraps AnalyticsSdk. Each public method checks isInitialised() first and then forwards to AnalyticsSdk.getInstance(). That covers setUser, the four non-vararg addEvent overloads, the vararg Pair overload (which spreads eventData), addExternalSdks and setUserData. The need comes from how AnalyticsSdk exposes its singleton: it is now a property, probably a companion `val instance`, instead of a getter method. As a result, every getInstance() call here breaks the build.

I could add a getInstance() shim back onto AnalyticsSdk so this file stays untouched. But the surrounding code is moving to property-style access for many singletons: ReadNewsRepository, AppExecutors, HomePageApi, HomePageCache, RecsHelper, the fraud detectors and others. Keeping two access styles would only add noise, so I switch these calls to AnalyticsSdk.instance. The migration is not blanket, though. AdmixesAdsSDK goes the other way, from `instance` to getInstance(). So I follow whatever each class actually exposes instead of doing a blind search-and-replace.

The behaviour has to stay the same. The isInitialised() guard still precedes every call, so calls made before initialisation remain no-ops. Arguments pass through unchanged, including the spread vararg. Parts of this file outside these methods, such as isInitialised itself or any init path, may also reference getInstance() and still need a look. Other callers of AnalyticsSdk elsewhere in the project probably need the same update. A test should pin down two things. Helper calls before initialisation must not touch the SDK. After initialisation, each overload must reach the SDK with exactly the arguments it was given.